The hand-written serializers, starting with PlaceSerializer, take an EncoderBase in serialize and also write through that same project-local type. They report an unknown element index through a ThrowHelper method. This should match the kotlinx.serialization API: serialize should take a standard Encoder and write through the CompositeEncoder it returns. Unknown-index errors should go through one shared, consistently named helper, so the serializers fit the library's contract and read alike.

Today PlaceSerializer.serialize takes an EncoderBase, calls beginStructure on it and keeps the result as another EncoderBase. It writes id at index 0 with encodeLongElement and name at index 1 with encodeStringElement, then calls endStructure. The decoder side already uses kotlinx's Decoder and CompositeDecoder. On an index other than 0 or 1 it calls ThrowHelper.throwUnknownIndex and returns null. Other serializers use ThrowHelper.throwUnknownFieldException for the same job, so the naming has drifted. Encoding goes through a local abstraction that mirrors only part of the library's encoder types.

I'll change the parameter to kotlinx.serialization.encoding.Encoder and type the beginStructure result as CompositeEncoder. That matches how the library splits the top-level encoder from the structure encoder, and mirrors the Decoder/CompositeDecoder pair already in use. I prefer this to keeping EncoderBase, because the element-writing calls take the same arguments on CompositeEncoder. The unknown-index branch moves to SerializationErrors.throwUnknownFieldException. The `return null` after it stays, since the compiler doesn't know the call never returns. The same edit goes through GroupSerializer, LightUserSerializer and the route serializers. DependencyNode's serialize signature probably has to change with them, which needs a look. A test should round-trip a Place and check that id and name land at indices 0 and 1. It should also check that an index of 2 throws the unknown-field error.